On the playing screen, the waiting message and the hint message don't show up, and code that uses them may fail because they have no view behind them. The two text views in the layout with ids score_red_team and score_green_team are where these messages belong. They are currently held under red/green score names that nothing seems to use. Please make the waiting and hint texts display in those views.

During setup, NewPlaying looks up score_red_team and score_green_team and stores them in redScoreText and greenScoreText. As far as I can tell, nothing else reads those two fields. The class also has waitingText and hintText fields that other code uses to show waiting and hint messages. I need to confirm those two are not assigned anywhere else. If they aren't, they stay null, which explains missing messages or a null dereference. The layout has no dedicated waiting or hint views, so the two score views are the ones to use.

I'll bind waitingText to score_red_team and hintText to score_green_team right where the lookups already happen. Then I'll delete the two score fields instead of keeping duplicate references to the same views. Renaming the layout ids would be tidier, but it would touch the XML and possibly other screens, so I'm leaving them as they are. Before deleting the fields I have to search for any remaining use of redScoreText or greenScoreText, or the code won't compile.

A test should check that after initialisation both waitingText and hintText are non-null and are the views found by those ids. It should also check that setting a waiting or hint message changes the text of that view.